Checking out the cart makes one unpaid order per shop. A shop with two goods in the cart therefore gets a single order holding both lines. We want one order per cart line instead, with all of the orders from one checkout settled by one payment. Each order should carry the memo typed for its shop, and the checkout's coupon should be counted on one order only, never on every order. The amount to pay must not change because of the split. This matters so that the unpaid-orders list, continuing a payment and the pay result all show per-goods orders and the real amount paid.

Today this test class has a private checkout helper. It waits a frame, selects the whole cart, waits again, taps buy, and waits for the confirm page to show "田园农场". The first test is named for an unpaid order per shop. The second test works on the stock cart: the cherries at 鲜果园旗舰店 and one 39.9 item at 田园农场. In 北京市 that comes to ¥179.7, or ¥169.7 with the 新人专享券. The test reads back the first two new orders and checks their memos, the address, the line price of 69.9, and couponId "1" on the first order.

With the stock cart, each shop holds exactly one line. Per-shop orders and per-goods orders look the same, so nothing in the test can tell the two rules apart. The case that separates them is a shop with two cart lines. So in the second test I put product 1007 into the user's cart with quantity 3 before opening the cart tab. I expect that line to belong to 田园农场. The payable then rises by 3 × 19.9, giving ¥239.4 before the coupon and ¥229.4 after it. Those exact strings replace the old ones. The coupon still takes 10 off the whole checkout, not 10 per order.

On the orders themselves, I want the test to pin these points. There are three orders, not two. The second order has a single line. The third order is product 1007. The third order carries 田园农场's memo "放门口", so a shop's memo is copied onto every one of its orders. The third order shares the first order's paymentId, which makes them one payment. The third order has no couponId, while the first keeps "1", so the coupon is counted once. The existing checks on the address and the 69.9 line price stay as they are. I rename the first test to say an order per goods, and its existing expectations (¥159.8 in 广东省) still hold, because splitting orders does not change the sum.

The checkout steps are needed beyond this class. The cart pay-result test already repeats them inline. The continue-paying test needs a cart checkout too, and both need to pick a coupon from the checkout. Rather than copy the private helper a third time, I move it into Shown as a public static checkout taking the host. I also add a small coupon helper there. This test keeps its own explicit coupon-page steps, because it asserts the coupon list's class along the way.

One ordering worry: the assertions read orders by index. They rely on the new orders coming back in cart order: the 鲜果园旗舰店 line first, then 田园农场's two lines, with the newly added 1007 line last. That is probably how the order-creation and newOrders helpers sort things, but I should confirm it rather than assume it.

The app side, meaning how the orders are split, the shared payment, and where the coupon is placed, changes in other files. This test only states the outcome. The import of assertNull is the only other change needed here.